Wrapping and unwrapping with an RC4-HMAC session key through the byte-array path is broken. The RC4 wrap token class still uses member and helper names that its shared token base class no longer provides, and the factory sends RC4 contexts to a different class. I want RC4 byte-array wrap and unwrap to work through this class again, on the base class's current fields and helpers, so RC4 (etype 23) contexts can protect messages like DES and DES3 contexts do. The checks that reject a token built for the wrong purpose must keep working.

Krb5WrapToken extends Krb5Token, but it still refers to base members under old names. It checks a `mode` field, uses `key` and `seqNum`, calls `getHeader()`, `parseToken` returning a `ParsedToken`, `selectContext(tokenID, key)`, and a `Checksum` helper with `compute(...)` for the sequence number. The base class now builds tokens with `variant`, `sessionKey`, `rotationCount` and an algorithm object, and exposes `buildHeader()` and `selectAlgorithm(...)`. So this class is out of step with its parent. The factory's qop 7 branch also builds an Rc4ByteArrayWrapToken, and I want that branch to build Krb5WrapToken instead.

The fix is mostly mechanical. I rebind every use to the base-class name: `variant` for the 1/2/3 wrap, unwrap and received checks; `sessionKey` for every HMAC checksum and cipher call; `buildHeader()` for the header; and `selectAlgorithm(tokenID, sessionKey)` when I construct the received token. The factory passes its sequence-number argument into the slot called `rotationCount`, so this class reads the sequence number from there. The name is unclear, but the value is the one the old `seqNum` held. It feeds both the big-endian derivation source and the sequence-number encryption.

For sequence-number protection I drop the old `Checksum` helper. I use `SequenceNumberCipher`, which ConfidentialWrapToken already calls with `encryptSeqNumber(seq, confidential, checksum, key)` and `decryptSeqNumber(seqBytes, confidential, checksum, key)`. Sharing one helper keeps RC4 and the other wrap classes on the same code path. That beats keeping a separate RC4 helper in step with it. I pass `confidential` as the direction/flag argument, the same way ConfidentialWrapToken now does. On unwrap I decrypt the sequence number from the parsed token's data and checksum fields before I build the derivation source. The derivation source still chooses between the two decrypt branches exactly as before.

Parsing now returns `ParsedToken2`, whose getters split the sign algorithm, seal algorithm, the 8 header bytes, the encrypted sequence bytes, the SGN_CKSUM bytes and the body. This class only needs `getData()`, `getChecksum()` and `getPayload()`, so unwrap keeps its flow. It decrypts the payload, rebuilds the plaintext after the token header and header, recomputes the HMAC checksum and compares it with `Arrays.equals` against the received checksum.

There are edge cases. `getPayload()` must still return the payload only for variant 3 and otherwise throw with messages[15]. Wrap must refuse unless variant is 1 (messages[10]) and unwrap unless variant is 2 (messages[6]). The exception now reports `variant` in its argument. The two encrypt/decrypt branches in wrap still choose between the `rotationCount`-derived source and the encrypted sequence bytes `lm`. The rename must not swap which branch uses which source. Other wrap classes, such as ConfidentialWrapToken, change alongside, and the factory change already lands in Krb5Token. I should check whether Rc4ByteArrayWrapToken has other callers before I drop it.

Tests should pin down several things. The factory must return Krb5WrapToken for an RC4 key and ByteArrayWrapToken for DES and DES3. Stream creation must pick Rc4StreamWrapToken or StreamWrapToken. `selectAlgorithm` must map qop/etype to the expected sign and seal algorithms and reject qop 1 with BAD_QOP. `buildHeader` must produce the expected bytes, including the RC4 unsealed header. `parseToken` must split fields correctly, with a 20-byte checksum for DES3. A round trip of wrap then unwrap with the RC4 key would confirm that the sequence number and checksum survive.